AnimUtils has piled up several synonyms for the same animations: show/hide, showAnimated/hideAnimated and animateShow/animateHide all fade, and slideIn and translateXIn both slide on X. The Builder also has view/parent beside target/container. Callers pick different names for identical behaviour. The helper should expose one name per operation, and every caller should use it.

In AnimUtils, show, showAnimated and animateShow each just call fadeIn. hide, hideAnimated and animateHide each call fadeOut. slideIn and translateXIn forward to slideX. Builder.view forwards to target, and Builder.parent forwards to container. So nothing changes at runtime. The issue is only that readers meet many names and can't tell whether they differ. I'll delete the aliases and keep fadeIn, fadeOut, slideX, target and container, since the aliases already delegate to those.

Once the aliases are gone, every caller has to switch over. In this view, the delayed job-card reveal in the resume path, onPause, and the iv_card_delete click move from show/hide to fadeIn/fadeOut. LivePlayFragment, LiveStreamingActivity and NewLoginActivity need the same switch, including the like-animation builder chain. The project may have other callers, so I still need to search for them. The compiler will flag any I miss. Because the calls are pure renames, the durations and delays stay exactly as they are. There's no new behaviour to test, so a successful build is the main check.